The currency ledger's bought and spent tabs need coverage for paging. With 25 records, scrolling to the end should bring each new page into view. If a tab's views are rebuilt, as happens on detach and attach, the list should start again from the first page instead of keeping stale rows or a stale page counter. Today nothing checks either behaviour.

In this test class, the existing ledger test only pays one coin order through payWithCoins(money) and checks the balance and a short list. To page through the spent tab I need 25 consumption records, and paying them one call at a time is wasteful because each call sets the payment password again. So I'm giving payWithCoins an order count: it sets the password once, then pays that many orders in a loop. The existing call becomes payWithCoins(6, 1). The shared driver helper pageThroughTabBuiltAgain handles the paging. It expects 10 rows, then 20 after scrolling to the end, then the last visible position at 24 or more. Next it detaches and reattaches the tab's fragment, found by its class-name tag, and expects 10 rows and then 20 again.

The new test places 25 paid recharges of 6 and pays 25 coin orders of 6. It then runs the helper on the purchase tab with PurchasedCurrencyFragment and on the consume tab with UnpurchasedCurrencyFragment. This test should pin down that paging state resets when a tab's views are rebuilt. The fragments' own paging code probably needs a look to make that hold. The pay-record tabs get the same check.